When any thread crashes, the app's own crash handler must pass the crash on to the handler that was installed before it. On a device, that earlier handler is the one that ends the process. No test checks this today, so a change could quietly break it.

The test file checks launcher routing but nothing about crash handling. `unnamed.AppCrashHandler` takes the application context. It probably records whatever default uncaught-exception handler exists when it is built and hands crashes on to it after its own work. If that hand-off is lost, for example because it swallows the throwable or rethrows it, a crashing app on a device may hang instead of dying cleanly. I want a test that pins this behaviour without changing the handler.

The test saves the current default handler first and restores it in a `finally` block, so other Robolectric tests are not affected. Order matters. I install a recording handler before I build `AppCrashHandler`, so the recorder is the earlier handler it captures. Then I make it the default. I throw from a real `Thread` rather than calling `uncaughtException` directly, so the JVM's own dispatch runs. `join()` is enough to wait, because the handler runs on the dying thread before it finishes. The assertion checks that the exact same throwable instance arrives exactly once, which also catches the case where it is delivered twice.